When a group is added or accepted into a book, the saved group list leaves out that group. It only has the existing getGroupsJson entries and the pending members. The saved list should also include the new or accepted group. Separately, fetching subscribed groups crashes when a valid reply has no "subscribedGroups" array. That case should save empty data like the other failure cases do.

In the save path, the code updates the in-memory book. It either updates an existing member or calls book.addMember(group). It then builds the JSON from bookGroups, calls appendBookGroups for the pending members, and writes the result through bookGroupWriter.saveGroups. But bookGroups never receives the group that was just handled, so the persisted string drops it. I'll put group.toJson() into bookGroups after the update-or-add step. It goes there, not only on the add branch, because the task says the saved list should cover both added and accepted groups. Whether an accepted group already appears in getGroupsJson and could be written twice still needs a look. I'll update the comment to describe the new contents.

In the subscribed-groups onPostExecute, optJSONArray returns null when the key is missing, and array.toString() then throws a NullPointerException. The catch only handles JSONException, so nothing catches it. A null check keeps data as "" so saveSubscribedGroups still runs, matching the error-key and parse-failure paths. Tests should check that a reply without "subscribedGroups" saves "" without throwing, and that the saved groups JSON contains the newly added group.